The wallpaper loading listener for the full-screen wallpaper screen is hard to read and maintain. Parameters have meaningless names like "s", a local alias of the activity is repeated on nearly every line of the size-tier logic, and the disk-cache check takes three steps to say one thing. A failure callback also evaluates a value and throws it away. The class should be easy to follow and review, matching the cleanup under way in the other wallpaper helper classes. Behaviour must not change: dialog handling, cache detection, size-tier choice and the fade-in should all work exactly as today.

Today the listener takes the activity as a parameter called wallpaperfullactivity, calls a bare super() in its constructor and copies the parameter into the activity field. onLoadingStarted asks the disk cache for the file behind the URI, copies it into a second variable only when it is non-null and exists on disk, and builds the download dialog and sets isDownloading only when that second variable is null. onLoadingFailed calls reason.getType().name() and drops the result before dismissing the dialog when isDownloading is true. onLoadingComplete copies the activity field into a local alias and then uses that alias everywhere in the long size-tier chain.

None of this is a functional bug. It is a readability problem, and it runs through several related helpers. SaveAndCropTask, SaveWallpaperTask and DownloadProgressListener have the same generic parameter names and redundant constructors, and the raw AsyncTask types there force casts. I want this class to match the cleanup going into those files, so a reviewer sees one consistent style across the wallpaper screen.

In the constructor I name the parameter activity and assign with this.activity, which reads better than a made-up name. The implicit super() call is dropped because Java inserts it anyway. The callback parameters become imageUri, the name SimpleImageLoadingListener uses for that argument. The cache check becomes one variable and one condition: show the dialog when the cached file is null or does not exist. That is the same truth table as the old two-step version: a null file, or a path that no longer exists on disk, still counts as uncached. The existing comment about stale paths stays accurate. In onLoadingComplete I drop the local alias and use the activity field directly. I leave every branch condition, its order and its tier values alone. The first-match-wins order decides which tier a screen gets, and a readability pass is not the place to change that. I do notice that xxhdpi appears in two consecutive branches for both large and xlarge. That overlap deserves its own look, not a quiet change here. The three-line YoYo setup collapses into one chained call with the same technique, duration and target.

The one spot that needs thought is removing reason.getType().name(). Its result is unused. The only thing it could ever do is throw if reason or its type were null, and that would crash the failure path before the dialog was dismissed. Dropping it cannot make the normal path worse. The dialog dismissal and everything after it in onLoadingFailed stay as they are. I also keep the outer parentheses off new MaterialDialog.Builder(activity); that is purely cosmetic.

Nothing outside this class has to change for it. The constructor signature keeps the same parameter types and order, so callers are unaffected. The fields the listener writes on the activity (isDownloading, loadingDialog, originalBitmap, wallpaperWidth, wallpaperHeight, wallpaperBitmap) keep their names and meaning. DownloadDialogCallback and PaletteColorListener still receive this listener.

A test should pin down behaviour rather than style. When the disk cache returns an existing file, no dialog is built and isDownloading stays unset. When it returns null, or a file whose path no longer exists, the dialog is built and the flag is set. onLoadingFailed dismisses the dialog only when the flag is set. For each screen size and density pair, onLoadingComplete should produce the same tier width, height and scaled or unscaled bitmap as before, including the max-tier fallback for unlisted pairs.